The widget code passes data between the list factories, the widget providers and the background services that load covers and schedules. Each of these sides spells the extra keys and the click action as its own string literal, such as "appWidgetId", "widget_type", "inspiration", "image_flex", "schedule", "appWidgetDate" and "function_id". Some places use the framework's widget-id key and others type it by hand. One typo on either side would make the service or provider quietly get null and do nothing. The keys should be defined once and shared by every sender and receiver, with no change to how the widgets behave.

Right now SimpleWidgetService.onHandleWork reads the widget id with the literal "appWidgetId", defaulting to 0. It reads the type with "widget_type" and only does work for SCHEDULE or the other known types. handleInspiration pulls "inspiration" and "image_flex", and handleSchedule pulls "appWidgetDate" and "schedule". SimpleWidgetJobService has the same literals in its Bundle reads, except that it already reads the id under AppWidgetManager.EXTRA_APPWIDGET_ID. The senders are mixed: InspirationListWidgetFactory already puts the id under AppWidgetManager.EXTRA_APPWIDGET_ID, while InspirationFlexWidgetFactory and FourWidgetFactory type "appWidgetId" by hand. The click fill-in intents also repeat "com.dortevex.action.APPWIDGET_FUNCTION", "function_id" and the payload keys. Nothing is broken today only because every copy happens to be spelled the same. A mismatch would not fail to compile; the receiver would just read null or 0, and a missing type falls through to doing nothing.

I'll route every key through the existing Constant object: KEY_WIDGET_TYPE, KEY_INSPIRATION, KEY_IMAGE_FLEX, APP_WIDGET_DATE, DATA_SCHEDULE, FUNCTION_ID, ACTION_FUNCTION and KEY_PRIORITY. For the widget id I'll use AppWidgetManager.EXTRA_APPWIDGET_ID rather than a constant of our own, since the framework already owns that key and its value is "appWidgetId". The constants must keep exactly the old string values. Fill-in intents and templates already handed to the launcher, and work already queued for the services, carry extras under the old names, so changing any value would break them. I could instead just fix the few inconsistent literals, but that leaves the same trap for the next caller. The defaults stay as they are: 0 for the id in the service and INVALID_APPWIDGET_ID in the factories.

This has to cover every sender and receiver together: both services, the flex, list and four factories, and probably the providers that read "function_id" and the action. The rest still needs a look for stray literals. A test should send an intent built by a factory into onHandleWork and check that the type, the entity, the flex flag and the id all come through. It should also check that each constant equals its old literal.